Two Z-Wave node problems need fixing. First, saving a node whose command class list is missing crashes instead of storing the node with empty command data. Second, looking up a node's scene triggers and actions by node ID also matches other nodes whose IDs start with the same digits, so node 1 also picks up entries for node 10, 12 or 100. Only that node's own entries should be returned.

When the node row is built, command_data is filled by calling cmdClasses.toString() with no null check. Some nodes probably reach this point without command class data, and the call then throws. I'll store null when cmdClasses is null. The next line already uses putNull for error_data, so a null column value is normal in this table. The scene lookups filter trigger_data and action_data with LIKE '%"nodeId":N%'. Because the pattern ends in a wildcard, any ID that merely begins with N matches, so node 1 also hits rows for 10, 11 and 100.

LIKE cannot say "the next character is not a digit," but GLOB can. So I'll use '*"nodeId":N[^0-9]*'. That needs at least one non-digit after the number. Stored JSON always has a comma or closing brace there, so this holds. GLOB is case-sensitive, which is fine for a fixed key. Two limits remain. A space after the colon would fail both forms, so that is probably not how the data is stored. nodeId is still joined into the SQL text rather than bound, as before. Tests should check that a lookup for node 1 finds node 1's triggers and actions and none of node 10's. They should also check that saving a node with null cmdClasses stores a row with null command_data.